In BuyApplyActivity, two separate spinner setups both call their local adapter `categoryDataAdapter`, although neither seems to be about categories. One probably fills the exterior choices and the other the unit choices. The misleading, duplicated name makes the screen harder to read and easy to mix up when editing. Each adapter should carry a name that says which list it serves, with no change in behaviour.

Each of these blocks does the same thing. It maps a bean list to `it.name` keys and builds an `ArrayAdapter` on `simple_spinner_item`. It calls `setRepaitClick()` on the spinner, sets the `simple_spinner_dropdown_item` dropdown resource, assigns the adapter and then attaches an `onItemSelectedListener`. Both locals are named `categoryDataAdapter`. This looks like copy-paste from a real category spinner, and the name says nothing about the exterior or unit data these blocks handle. The wider cleanup in this project renames identifiers to match what they carry, such as `s` to `orderId`, `basketIds` to `productIds` and `id` to `type` in `submitComment`. This file should follow the same rule.

I am only renaming the two locals to `exteriorAdapter` and `unitAdapter`. I could pull the duplicated setup into a shared helper, but that changes structure and risks touching the listeners. A plain rename is enough for readability here. Each variable is local to its own function, so no other reference needs to change and there is nothing to migrate. Nothing here needs a new test. The checks are that the file compiles and that both spinners still show their lists and react to selection as before.